The free-WiFi base fragment no longer builds because the shared fragment base class now exposes its visibility state and its handler under different names. The location-permission prompt logic has to use the current base-class members so the app compiles again. The prompt should behave exactly as before: a single delayed request, made only while the fragment is visible.

Today `BaseFreeWifiFragment` reads two members it inherits from `BaseFragment`. In `requestLocationPermission` it returns early when the fragment is not `visible`. In `onFragmentVisible` it uses `handler` to post that request with a 300 ms delay. The base class now calls these members `isVisible` and `mHandler`, so both references break. The fix is to point them at the new names and leave the logic alone: the `permissionRequested` guard, the feature-flag checks and the availability check on `ServiceManager.getAppInfoService()` all stay as they are. I don't want a local copy of the state or a separate handler, because the base class owns the lifecycle and keeps the flag current.

One thing needs care. Inside `onFragmentVisible` the parameter `isVisible` shadows the field with the same name. The check in `requestLocationPermission` sits outside that method, so it reads the field. That matters because it runs when the delayed callback fires, and it should still skip the prompt if the fragment became hidden during the 300 ms. The same base-class rename, and the related `putValue`→`putParam` change, probably touch other subclasses too, so I'll search the whole project for the old names. A test should check that a visible fragment asks for permission once after the delay, and that hiding it before the delay ends stops the request.